The serializable models each report missing required fields through a different local helper: SerializationExceptions, FieldChecks, SerialHelper, SerializationChecks, or the unclear yy1. Missing-field errors should all come from the kotlinx.serialization runtime's own helper, so they behave and read the same everywhere.

In SupportReply, the deserialization constructor checks whether all three low bits of seen are present with 7 != (seen & 7). If that fails, it calls SerializationExceptions.throwMissingField with seen, the mask 7, and the serializer's descriptor, then runs throw null. That last line is there so the compiler treats the final fields as assigned on every completing path. Sibling classes do the same thing through FieldChecks, SerialHelper, SerializationChecks or yy1.I. I switch each of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the runtime's standard way to report missing fields, and it is probably what the serialization plugin expects constructors like this to call.

The mask check, the argument order and the trailing throw null all stay as they are. Only the import and the call change. The other models need the same edit, and the old helper imports should be dropped once nothing uses them. I still need to confirm that the old helper classes have no remaining callers. A test should decode SupportReply with one required field left out and assert that it throws a missing-field exception. It should also check that complete input still builds the object.